The media player wrapper cannot yet carry a whole playback session. It tracks player state and reports position, but a playback service has no way through it to register prepared, completion and error callbacks, load audio from an open file or bundled asset, prepare in the background, start, stop, read the duration, or release the player. Without these, a service would have to bypass the wrapper and lose its state checks. The wrapper should offer the full lifecycle, with each call checked against the tracked state. It should also be releasable alongside the app's other releasable resources.

Today MediaPlayerWrapper holds a MediaPlayer and keeps its own PlayerState. Each call is recorded with recordAction and checked with isActionAllowed before it reaches the player. It already has listener fields such as preparedListener, a String-based setDataSource, and position tracking for streams through playStartTime and accumulatedPosition. What it lacks is most of the lifecycle a service needs. I'm about to write an audio service that plays from cached files, URLs and assets, and it has nothing to call for those steps.

I'll add the missing operations in the same style as the existing ones. The listener setters just store the listener in the existing fields, and the wrapper's own adapters probably forward to them. For assets and open files I need setDataSource(FileDescriptor, long, long). It mirrors the String version. It is only legal in IDLE and throws IllegalStateException otherwise. On success it marks the source as DataSourceType.FILE_DESCRIPTOR, blanks dataSource, moves to INITIALIZED and clears streaming, since a file descriptor is never a live stream. Any IllegalArgumentException, IllegalStateException or IOException from the player puts the wrapper in ERROR and is rethrown, so the caller still sees the failure.

prepareAsync sets PREPARING before handing off. The move to PREPARED belongs to the prepared adapter, not to this method. start and stop check the PlayerAction tables rather than hard-coded states: START is allowed from PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED, and STOP from those plus STOPPED. For streams, start begins the clock only when playStartTime is 0, so calling start again while already playing doesn't restart it. stop zeroes both playStartTime and accumulatedPosition, so the stream position starts fresh after a stop. getDuration returns 0 rather than throwing when the state forbids the query, because the service polls it freely. A stream may still report -1 from the player, and callers have to tolerate that.

For release I skip the permission check, since PlayerAction.RELEASE allows every state. It always calls player.release() and lands in RELEASED. isReleased reads that state. Implementing Releasable lets the service tear the wrapper down along with its other resources. After release, only recreate() gives a usable player again, and I'll say so in the doc comment.

Tests should cover these points. The file-descriptor source is refused outside IDLE, and a failure leaves the wrapper in ERROR. prepareAsync reports PREPARING until the prepared callback arrives. start and stop throw in states the tables forbid. getDuration gives 0 in IDLE. release sets isReleased. The service-level tests that drive a playlist through cache and live streams will exercise the sequence end to end.